The shared list-sync helper hands its change callback the kept item only as an implicit receiver. Callers write a bare `changeToBase(it)` or `this as? Changeable<*>`, and it is hard to tell which object is being updated. The callback should name both the existing item and the incoming one, so every call site clearly updates the existing element from the new data.

Today every `transferTo` call in this presenter passes `{ changeToBase(it) }`. It works because the callback is probably typed as a receiver lambda on the existing element, with `it` as the new element. This applies to choices for both rating sides, stored choices, photos, and the good order items. The receiver is invisible at the call site. In a presenter or view model, an unqualified `changeToBase` or `this` could bind to an enclosing class instead of the list item, with no compiler complaint. The `this as? Changeable<*>` cast in the goods view model is the kind of line where that doubt shows up. I'm switching the callback to two plain parameters (old, new) rather than keeping the receiver and adding `this@` labels. Labels would make each call site noisier, and the ambiguity would stay possible for the next caller.

The helper's signature has to change with all its callers, or nothing compiles. That covers the transactions, goods and gas station mappers, and the dashes call, whose empty `{ }` must become `{ _, _ -> }`. Matching by `id` or `serial` stays as it is. A test should pin that when an item matches, `changeToBase` is called on the element already in the list with the incoming one. That element should keep its identity, and unmatched items should be added or removed as before.